The store tests only pass because the whole class is forced onto an unusually tall screen (the `h1600dp` qualifier), so every row, pack and button is already on screen when the test taps it. On a normal-height device, the store pack, the Spanish course in the onboarding list, and the restore and purchase-history rows in the more tab can sit below the fold. A real user would have to scroll to reach them. The tests should run at the default screen size and still drive these flows the way a user would, so they stop hiding layout and scrolling problems.

Each test class here carries `@Config(qualifiers = "h1600dp")`. At that height the more-tab rows (`labelItem29`, `labelItem30`), the first pack in `hint_shop_recycler` and the buttons further down all lay out inside the visible area, so `Ui.tap` can hit them directly. The onboarding course list is the only place the test already scrolls. It drags `courseList` up by a third of its height at most 20 times, until `findViewHolderForAdapterPosition` finds the course with id 53. Once the qualifier is gone, the screen is much shorter. `Ui.tap` on a view that is laid out but scrolled off screen is probably rejected or misses, so these tests would start failing for a reason a user would simply scroll past.

Keeping the tall qualifier would hide this rather than fix it. So I drop the annotation and its import, and before each tap on something that may be off screen I call a reveal step, `Ui.reveal`. I expect it to scroll the view's scrolling parent until the view is visible, much as a finger would. I still need to check what it does exactly, in particular how it handles nested scroll views inside fragments. I'd rather reveal explicitly at each tap site than make `Ui.tap` scroll silently on its own. That would also hide real bugs where a control is unreachable, and each explicit reveal documents that the user has to scroll there.

For the course list, reveal alone is not enough, because the view holder for position `spanish` does not exist until the RecyclerView has scrolled near it. I keep the drag loop, but a shorter list moves fewer rows per third-of-height drag, so I raise the limit from 20 to 40. After the loop I reveal the found holder's item view, because it can be only partly on screen. If 40 drags still do not bind it, the holder lookup returns null and the test fails with a null pointer. That is acceptable as a loud failure, but it is worth keeping in mind.

The same qualifier sits on the other store, settings, subscriber and favorites test classes, so they need the same treatment. Some of those may need extra steps that only show up on a short screen, such as a first-start dialog or a card that must be scrolled into view. What the tests should pin down stays the same. Choosing a pack sets `shop.selected`, the restore page answers from the more tab, and purchase history opens empty. The difference is that these now hold at the default screen size, reached by scrolling the way a user would.